On the pickup visit details screen, the payment type field shows "تومان", the currency word, instead of saying how the user gets paid. It should show a readable label such as "واریز به کیف پول" (deposit to wallet) so users can tell how a pickup is settled.

In PickupTest, the visit details test opens a past request from the history menu and reaches ActivityVisitRequest. It currently expects R.id.payment_type to read "تومان". That looks like the currency unit leaking into a field meant for the payment method, probably because the activity binds the wrong value or the raw backend field to that view. The fix belongs in the activity or wherever the payment type reaches the view. The backend's payment-type value should map to a localized label, so a wallet payment shows "واریز به کیف پول". I'd rather do that than hardcode the string for one case.

How other payment types are labelled, and what shows for an unknown value, still needs a look in the mapping. Those cases probably need their own label or a sensible fallback. The test should pin down the exact wallet label for the fixture request. The content, address and date fields in the same test should keep their current expectations.